The class-management dialogs and ClassesManagerActivity share a callback interface named IPriorityListenerListener. The doubled "Listener" suffix is awkward and reads like a mistake. It should be renamed to a plain listener name so the callback is clear to anyone implementing or passing it around.

DeleteClassDialog stores its callback as an IPriorityListenerListener field and takes one in its constructor. The same type is used by DeleteTeacherDialog, ModifyClassNameDialog, AddClassDialog, ChoseClassTypeDialog and AddMenuDialog, and ClassesManagerActivity implements it anonymously. The interface offers refreshGroup(classid, classname, op) for class-level refreshes and refreshChild(teacherid, teachername) for member-level ones. The only problem is the repeated suffix in its name.

I am introducing IPriorityListener in the same register.teacher package with exactly these two methods, so every implementor compiles unchanged apart from the type name. A deprecated alias extending the new type would be possible. But the users are internal dialogs and one activity, so a straight rename is cleaner. In this dialog only the import, the field type and the constructor parameter type change. Every other reference, including ones in other files such as the add-teacher menu, still needs a grep to catch leftovers, and the old interface file should then go. No behaviour changes, so a successful compile is the real test. It is still worth a quick check that deleting a class still triggers refreshGroup on the activity.